When the XSL transformation fails, the error is only printed and then swallowed, so the caller carries on as if all went well and the user gets a blank or partial page. The stylesheet input stream is also never closed. Failures should reach the caller, and the stream should always be released.

Right now `transform` builds the XML source from a `StringReader` and probably reads the stylesheet through `inStream` opened from a `java.net.URL`. Every `Exception` is caught, its message and stack trace are printed, and the method returns normally. Nothing ever closes `inStream`, whether the call succeeds or fails. Because `inStream` is declared inside the `try`, a `finally` block cannot reach it. So I move the declaration above the `try` and close the stream in a `finally`, guarding against null because the failure may come before the stream is opened. I ignore an `IOException` from `close()` so it cannot hide the real error.

To make failures visible, I keep the printout and then rethrow the exception wrapped in a `RuntimeException`. Adding a checked `throws` would change the signature and force edits in every caller. The wrapper leaves the callers as they are and still lets the servlet container see the error, instead of sending a truncated `ServletOutputStream` as if it were a success. The uppercase `Transform` stub stays untouched; why it exists is unclear. A test should check that a broken stylesheet or bad XML produces an error response rather than a quiet empty page, and that normal transforms still render.